When you create a new log book and pick a colleague to join yourself, the members grid shows the add cell but no delete-mode toggle after it. The toggle only turns up after some later redraw. It should appear as soon as there are two members, so the newly picked colleague can be removed straight away.

Right now the adapter's getCount returns listMember.size() plus extraItemCount. That field is only updated inside getView, while cells are being bound: 2 once there are at least two members, otherwise 1. The grid asks for the count before it binds any cells. So when the member list grows from one to two and the adapter is notified, getCount still returns the old value of 1. The grid lays out members plus the add cell only, and the toggle at position size + 1 is never requested on that pass.

My fix is to work out extraItemCount in getCount itself, which makes the count follow listMember every time it is asked. I'm moving the example comment there too. The trailing-button branches in getView keep comparing position to listMember.size() and don't need to change. A test should cover this: pick one colleague for a new book and expect four cells (two members, add, toggle) right away. It should then tap the toggle, see the picked member's delete badge, and save the book with that member in it.